StackedMeasurePolicy in the layout package uses navigation-flavoured types. Its measure method claims to return a NodeContainer, and each child is cast to NavNode before it is measured. These names say nothing about layout measurement, so the policy is hard to read and looks tied to navigation. The wanted outcome is for the policy to use proper layout types for children and for the result, with measuring behaviour unchanged.

Right now StackedMeasurePolicy.measure is declared to return NodeContainer. It goes through the measurables list, casts each element to NavNode and calls measure(constraints) on it. Every child gets the parent's constraints unchanged, and the resulting Placeable goes into a list. The logic is fine. The trouble is the types: layout children and the measure result carry names like NavNode and NodeContainer. NodeContainer even appears elsewhere as a handler holder and as a navigator, so the same name is doing unrelated jobs. I'm renaming them to what they are in layout terms: each child becomes a Measurable, and the method returns a MeasureResult.

I'm only touching the imports, the return type and the cast. How the placeables are gathered and how constraints are passed on stays exactly the same. The MeasurePolicy interface probably has to declare MeasureResult as its return type in the same step, or this override won't compile. Other policies and callers that still cast to NavNode or expect NodeContainer also need a look. Neighbouring files are getting similar renames, such as LayoutManager, HandlerWrapper and SubcompositionState. A test should pin down that every child is measured with the exact constraints it was given and that placeables come out in input order.